The add/edit task screen is out of step with the code around it. It still reads reminder and event fields by names that the task bean, the system event bean and the screen's handler no longer use, and its category list is an untyped list that the handler cannot read calendar details from. The screen also never asks for the list of system calendars, so the category choices stay empty and an existing system event is not loaded. Creating or editing a task should show the calendar choices, load the linked event, and keep reminder and repeat settings intact.

Right now TaskAddActivity reads the reminder state from taskBean.reminderType and taskBean.advance. It copies originalEvent.title and originalEvent.note into the event it saves, and it labels all-day reminders with CalendarUtils.formatReminderTime. The preview activity already uses ringEnabled on the same bean. The event bean's fields are now mTitle and mDescription. So this activity is one of the places still on the old names, and it has to move to the current ones everywhere it reads them. That covers the save path and the reminder call to the system calendar. It also covers the value fill in the edit path, the computation of the alarm time for solar and lunar dates, and the initSchedule call on a new entry. For all-day labels I use CalendarUtils.getAlarmText.

The handler calls activity.categories.get(categoryIndex).ownerAccount and .calendarName. With a raw ArrayList those calls do not resolve. I type the field as ArrayList<CalendarBean>, which matches what findDefaultCalendarPosition already takes. I make findDefaultCalendarPosition, showPanel, parsePeopleJson and applyDateData package-private. The handler and other helpers in the package probably need to call them, and a test in the same package can reach them too. I don't add wrappers or make these public, since only same-package code needs them.

The missing behaviour comes from the startup code. Neither the new-task branch nor the load-by-id branch asks systemCalendarHelper for the calendars. I call queryCalendars(eventCallback) once, after both branches and before handleShareIntent. One call covers both paths, so I don't copy it into each branch or bury it in startBackgroundLoad, which only runs for an existing entry. The results fill the category choices, and eventCallback then loads the system event. That makes categories non-empty before the handler indexes into it. It still needs a check that eventCallback really does handle the calendar result before it handles an event result.

Some edge cases need care with the renamed fields. A remindAdvance of -1 marks a fixed alarm date and time. In that case computeAdvanceTime is skipped, and an all-day entry shows index 4 with the stored alarm date. ringEnabled of 0 cancels the system event's reminders. Otherwise a remindAdvance of 0 sets one reminder from createReminder(0, 1), and other advances make no reminder call there. The renames must keep these conditions exactly as they are, only pointing at the new fields. findDefaultCalendarPosition returns 0 for an empty list or when nothing matches, so an empty calendar result does not break the lookup. The handler indexes categories with categoryIndex directly, though, so I still need to check what it does when the list is empty.

Other code changes with this. In TaskAddHandler, the reminder case and the 9:00 preset case must use ringEnabled and remindAdvance, and the category name must come from calendarName. The people adapter case must use the activity's real field names. The preview activity and its handler move to remindAdvance and the bean's eventId in the same way. Any other caller still using the old bean names needs a look too.

Tests should pin findDefaultCalendarPosition: ids [3, 7, 9] with 7 give 1, with 5 give 0, and an empty list gives 0. They should check that opening the screen in either branch calls queryCalendars with eventCallback. They should check that a saved event takes mTitle and mDescription from originalEvent when one exists. Finally, they should check that ringEnabled 0 cancels reminders while remindAdvance 0 sets a single on-time reminder.